The screen tests build each student screen directly, so they never check that the home screen's entries actually open those screens, or that the screens work when launched the way the app launches them. I want each screen exercised as it is reached from the student home, so a broken link between home and screen gets caught.

Right now GalleryViewTest calls Robolectric.buildActivity(GalleryView.class).setup() with no intent and no signed-in student. The circulars, diary and change-password tests do the same kind of thing. Some first call signedInAs("1001"). The diary test builds its own Intent carrying a "studentId" extra. So the extras these screens see are whatever each test chooses to supply, not what StudentHome really passes. Only the diary button is checked from home, and that check lives in StudentHomeTest.

I'd rather put one shared helper next to signedInAs and text in StudentHomeTest. It signs in as 1001, builds StudentHome, clicks the given entry and launches nextStarted(). Each screen test can then ask for its screen by button id, for example R.id.btn_gallery. This replaces a per-test check of the intent. The separate diary intent assertion in the home test becomes redundant, so I'll drop it.

The gallery test should still find 5 items in its list. I'm assuming here that the gallery button exists on the home layout and starts GalleryView, and that is worth a look. Imports that are no longer used need to go.